Several fields in the login and card-uses screens have names that no longer describe what they hold. The activity's FragmentNavigator is called dialogHelper. The form's LoginViewModel is called loginPresenter. Its RecaptchaVerifier is called loginHandler. The paging bound is called unusedCount. SplashActivity also keeps an API client in a local named loginViewModel. Anyone reading or writing tests against these screens is misled about what each reference is. Rename these fields so each name matches its type and role, keep behaviour unchanged, and bring the instrumented tests for the uses screen in line with the new names.

Today LoginFormActivity exposes public fields loginPresenter (a LoginViewModel) and loginHandler (a RecaptchaVerifier). RallaVexExtendedActivity holds dialogHelper (a FragmentNavigator) and unusedCount, which UsesMovementsObserver pins to offset on a short page so that the offset < unusedCount check fails and paging ends. None of these names says what the thing is. unusedCount in particular reads like a count of items when it works as an upper bound on offset. I want the names fragmentNavigator, loginViewModel, recaptchaVerifier and maxOffset, and apiClient for the SplashActivity local. Renaming is better than adding comments or wrappers: the fields are public, and tests and callbacks reach into them directly, so the name is the interface.

Since these are public fields read from other classes, every access has to move together. That covers LoginCallback calling form.loginViewModel.login, ActionStateObserver registration in onCreate, each error-fragment transaction in UsesMovementsObserver, and the paging checks. Other subclasses of LoginFormActivity and other observers probably touch loginPresenter or loginHandler too, and I need to search the project for them. Nothing should change in logic: maxOffset keeps its initial value of 99, pageSize stays 20, and the comparisons stay as they are.

The instrumented test for RallaVexExtendedActivity reads activity.dialogHelper.fragmentManager and activity.loginPresenter.result, so it must switch to fragmentNavigator and loginViewModel. The test's assertions should keep pinning the same behaviour. After the server is stopped, scrolling to position 20 puts an error fragment with the net-error text into fragmentContainer. A wrong key leaves a FAILURE result with the dialog still showing and the button enabled. The correct key for a user without a card shows the no-card error with the container visible.